The event bus singleton is reached through `RxBus.getDefault()` at some call sites, while the bus now exposes it as `RxBus.getInstance()`. Models such as PointsInfo, TabRefreshView and IntentUtil should all reach the bus the same way, so that events like PointsInfoUpdateEvent and LoginEvent keep flowing between publishers and subscribers and the project compiles consistently.

PointsInfo registers itself with the bus in its private constructor. It posts UpdateInfoEvent and LoginEvent when a response carries statusCode 20004. It posts PointsInfoUpdateEvent after every response and after a failure, and the failure path also clears pointsData. All of these calls go through RxBus.getDefault(). I am moving them to RxBus.getInstance(), which is the accessor the rest of the code is switching to. The same swap is happening in TabRefreshView for AiRefreshEvent and in IntentUtil for JumpXiangWenEvent.

I am not adding a getDefault alias. That would leave two names for one singleton. If they ever returned different objects, a subscriber could register on one bus and a publisher post on the other, and events would be lost silently. So every caller has to change together. I still need to search the whole project for any remaining getDefault() call sites.

The Kotlin models (EmojiConfigInstance, ChannelTagInstance, AppInfoManager) are also dropping the csToken and foreground constructor arguments. That probably means the MvvmBaseModel constructor is changing too, and any other subclasses need to be checked for the same arguments. PointsInfo already passes (false, null, null) and still implements the foreground listener, so its constructor call looks unaffected, though that is worth confirming.

A test should check that PointsInfo, once constructed, receives events posted through getInstance(). It should also check that a 20004 response still results in LoginEvent, UpdateInfoEvent and PointsInfoUpdateEvent being posted.